When the catalog-list query fails to build its search filter, the query bean is still returned, with no filter and no ordering. Running that query lists every repository file. A failed filter should produce no query at all, so callers cannot load the full repository by accident.

In createQueryBeanToGetCatalogList, the catch block logs the error through logger.debug and logger.error. Then it returns queryBean anyway. At that point the bean has its selection set but no search filter, and it returns before setOrderByList runs, so there is no ordering either. The existing comment notes that this differs from the other builders. In practice, any exception while building the filter turns into a query over the whole repository file table. I'll return null from the catch instead. That matches the other builders and makes the failure visible rather than silently widening the result.

Callers of this method probably need to handle a null bean, likely by returning an empty catalog list or reporting the error rather than executing the query. Each call site still needs a look. A test should force the filter construction to throw and assert that the method returns null.